PropertiesUtils.get always returns an empty string, so the item id and pay request id saved through put can never be read back. get should return the stored value for a key, or an empty string when nothing has been saved yet.

Right now get(Context, String) ignores both arguments and returns "". put already exists, and its test checks the uncheckItemId and UN_CHECK_PAY_REQUEST_ID entries through a Properties object, so the storage side works and only reading is missing. I'll have get read the same file put writes, order.properties under context.getFilesDir(); I should confirm that name and location match what put uses. I'll load it with Properties and a FileReader and return getProperty(key, ""). I'm not switching to another store, because reading the same Properties file keeps the two methods matched.

If the file doesn't exist yet, get returns "" straight away. If loading fails, I'll print the stack trace and return the default from the empty Properties, which is also "". The tests should cover three things. First, a put followed by get returns both values. Second, get returns "" before any put. Third, put with a null item id throws a NullPointerException and leaves the earlier pair readable.